View lookups throughout the app still cast the result of findViewById explicitly. An example is CustomSearchView, where (SearchView), (TagGroupLayout), (TextView) and similar casts sit in front of every lookup. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They add noise and hide the real types in the field declarations. The codebase should drop these redundant casts consistently across activities and custom views. This is a cleanup: behaviour must not change.

In the CustomSearchView constructor, each child view is fetched with findViewById and cast explicitly before being stored in a field. The fields are searchView, historyLayout, search_default, hotLayout, searchRecord, searchResultLayout and serch_cancel. updataSerchText also casts searchView.findViewById(id2) to TextView for the internal search_src_text view. findViewById is generic in T extends View, so the compiler infers T from the assignment target. The casts are redundant, which is why lint reports them. I'm doing the same sweep in HomeActivity, ClassDetailsActivity, SelectTrackListActivity, GuideActivity and other files, so this file should match.

I'm only removing casts where the target is a field or local of the exact type, so inference covers it. I leave the LayoutParams casts alone. getLayoutParams is not generic, so casting to LinearLayout.LayoutParams is still needed there. The runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a type mismatch in the layout still fails with a ClassCastException, just at a slightly different point in the bytecode. A missing id still gives null, as before.

The ordering stays as it is. updataSerchText must still run after searchView is assigned, because it looks up children inside searchView. Nothing else needs to change, apart from probably checking that the field types are declared precisely enough for inference. A field typed only as View would compile but lose the specific type. No new test is needed beyond confirming that the build compiles and the search layout still inflates and binds as before.